The test for leaving the download screen mid-download builds its DownloadActivity by hand, repeating the intent-and-setup code that the shared opener already has. It needs the live activity controller to drive lifecycle steps. The tests should share one way to launch the screen.

Today DownloadTest has a static open(key) that builds an Intent carrying the "key" extra, runs Robolectric.buildActivity(...).setup() and returns only the activity via get(). The test leavingTheScreenMidDownloadRestartsTheDownloadOnReturn needs the ActivityController itself, because it calls pause().stop() and then restart().start().resume(). So it copies the same Intent construction and setup call inline. If the way the screen is launched ever changes, for example a new extra, the two copies can drift apart.

I'll pull the controller-building part into a static helper, screen(key), that returns the set-up ActivityController<DownloadActivity>. open(key) then becomes screen(key).get(), so every existing caller of open behaves the same. The lifecycle test calls screen("GDR-2026-12") in place of its inline code. I'm not making open return the controller, since that would force every other call site to add .get(). Nothing else in the file has to change, and there's no new behaviour to test. The existing tests should simply still pass.